Room code calls the network layer in two ways. Some classes wrap each call in the static `HttpHelper` helper, passing the observable in, then a success lambda, an optional error lambda and a loading flag, and tie the result to a `CompositeDisposable` through `attachToDisposables` or `HttpHelper.addDisposable`. Other classes already chain the request straight off the observable. Room classes should use a single chained style for making a request and binding it to its disposables, with the same callbacks and behaviour. Mixed styles make the code hard to read, review and change later.

In `RoomViewModel`, every request goes through `HttpHelper.request(observable, success, error, ...)`. That covers `followUser`, `enterRoom`, `getRoomAgreement`, `sendBarrage`, `clearRoomPassword`, `sendGiftBody`, `agreeApplyUpMic`, `processMicInvite` and `getVoiceRoomRecommendList`. Some calls give an explicit type argument such as `<RoomInfoBean?>`. Some pass `isLoading = true` or `isLoading = false`. The returned `Disposable`, and the subscriptions on the room service streams, are kept with `attachToDisposables(disposables)`. `RoomRtcModel` and `PkResultViewModel` do the same job with nested `HttpHelper.addDisposable(HttpHelper.request(...), disposables)` calls, which are the hardest to read. `RoomUserInfoViewModelV2` already writes `observable.request(...).addTo(requests)`. So the codebase has two parallel styles for one job.

I will move everything to the receiver style: `observable.request(onSuccess, onError)` and `disposable.addTo(disposables)`, both imported from `com.base.network.http`. Callers then read in order: build the call, handle the result, bind its lifetime. The nested `addDisposable` wrappers go away. I could instead keep `HttpHelper` and convert the receiver-style callers back to it. That would mean more nesting, and it goes against the direction the newer code already takes, so I am standardising on the extension form. In `RoomUserInfoViewModelV2` the named arguments become `onSuccess` and `onError`, and `emptyDataHandled = true` is dropped. The same `onSuccess` and `onError` names apply in `PkResultViewModel`.

The lambdas stay as they are, with one detail to respect. `enterRoom`'s success block uses `return@request` for the `activity.isFinishing` early exit. That label still resolves, because the lambda is now passed to a function called `request`, so it needs no edit. The explicit generic arguments can go, because the type now comes from the receiver observable. For `enterRoom`, `getRoomAgreement` and `sendBarrage` I keep the declared `Disposable` type so `addTo` still compiles. The stream subscriptions on `roomService` (room info, mic permission, mic position, emoji, gift, lucky bag and the rest) only need their binding call renamed.

The part I have to watch is the loading flag. `sendHitGift` passed `isLoading = false`. `agreeApplyUpMic` and `processMicInvite` passed `isLoading = true`. `RoomRtcModel.downMic` and `lockMicSeat` passed `showLoading = true`. All of these arguments disappear under the new calls, so whether a loading indicator still appears now depends on the extension's defaults. I need to check that default before finishing. If it differs from what these sites asked for, I must pass the matching option explicitly, so the hit-gift request does not suddenly show a spinner and the mic actions do not lose theirs. I also need to confirm that dropping `emptyDataHandled` keeps the current behaviour when a response has no data.

Every import of `HttpHelper` and `HttpHelper.attachToDisposables` in the touched files is replaced by the two extension imports. Other files that still call `HttpHelper` need a search, and converting them too finishes the job. Once nothing references the old helper's `request` or `addDisposable`, those can probably be removed. That cleanup is worth doing only after the search comes back empty.

Tests should pin down four things. First, a successful response still reaches the success lambda with the same payload, for example `followStatus` being set to the requested status, and `roomAgreement` receiving `resp?.data`. Second, errors still reach the error lambda and show the toast. In `PkResultViewModel` the error path must still post null. Third, every returned disposable that was bound before is still added to the owning `CompositeDisposable`, so clearing it cancels in-flight calls. Fourth, a test on the loading overlay for the mic-invite and hit-gift calls would catch any change in the default.